When the tutorial slider has only three pages, its last page shows "Next" and leads nowhere. The user has no clear way to finish the tutorial from the end. The final page should always turn the forward button into "Close" and exit the tutorial, whether there are three pages or four.

Each page calls handleStepsButtonsVisibility from its onResume. That method switches on viewPager2.currentItem against fixed constants. STEP_0 makes the back button close. STEP_1 and STEP_2 restore "Back" and "Next" and call resetButtonsClick. Only STEP_3 makes the next button close. So when the adapter holds three pages, the last page is STEP_2 and gets the middle-page treatment, and closing from the end never works. I could add a special case for the three-page count, but a fixed index will break again whenever the page count changes. Instead I compare position against pagerAdapter.itemCount - 1 and send everything else to a default branch that restores the normal buttons.

Order matters here. STEP_0 is checked first, so a one-page adapter would probably only get the close-on-back behaviour. That is acceptable, but I should confirm that such a case cannot happen. I also update the doc comment. A test should check, for both three and four pages, that the last page shows "Close" on next and exits, that the middle pages restore "Next" and "Back", and that going back from the last page restores the listeners.